Workout days numbered 10 or higher get the wrong day number when adding an exercise: "Day 12" is read as "2". The full trailing number of the day label should be used, so exercises are probably not filed under the wrong day.

Right now `dayNumber` is the trimmed `workoutDay` cut from index `workoutDay.length()-1`, which keeps only one character. Any two-digit day loses its leading digit. There is also a mismatch: the index comes from the untrimmed length but is applied to the trimmed string. If the label has trailing whitespace, the index can run past the end and throw. The surrounding catch then skips the rest of the setup and styling. Extracting all trailing digits of the trimmed label fixes both problems. Pulling out a lone character, or splitting on a space, would still break on other label shapes.

I will use `replaceAll` with a lazy prefix and a `\d+` group anchored at the end, keeping only the group. The lazy prefix makes the group take every trailing digit, not just the last one. Edge cases: if the label has no trailing digits, nothing matches and `dayNumber` stays the whole trimmed label, so that case probably needs a look. Leading zeros are kept, so "Day 03" gives "03". A null `workoutDay` still throws into the catch, as before, and I will update the comment to describe the new behaviour. Tests should check "Day 3", "Day 12", "Day 12 " with a trailing space, and a label with no digits.